The 3D quad shader class and its sibling shader classes call the geometry helpers (identity, copy, project-view multiply and similar) and the debug logging helpers through two separate utility entry points that are scattered across every draw path. We want every one of these call sites in the shader code to go through the project's common helper access instead, with identical behaviour. That way the shader classes depend on one consistent surface. The uploaded matrices, shadow-map matrices and log or GL-error messages must not change, so nothing on screen or in the logs differs afterwards.

In this class the matrix work happens in a few places. In the vdef path and in drawQuadM, a null worldMatrix means an identity matrix is written into a scratch array and uploaded as handle_matWorld. The shadow path builds mMVPShadowMap from either identity or a copy of worldMatrix, then multiplies it by mRender.mMatLightProj and mRender.mMatLightView. The light-MVP path does the same into mMVPMatrix, but starts from identity or a copy of mvpMatrix rather than worldMatrix. All of these currently call GeoUtil.matIdentiy, GeoUtil.matCopy and GeoUtil.mulProjectView. At the end of shader setup, DebugLog.glerr("dd0") checks for GL errors. The need is to reach these helpers through the shared sm and sa access points that the other shader classes are being moved to at the same time.

I am choosing a straight one-for-one replacement: sm for the geometry calls and sa for the logging call. Every argument and its order stays exactly as it is. The other option the code suggests is to keep GeoUtil and DebugLog in some draw paths and switch only a few. That would leave the classes half on each surface, which is the inconsistency this work is meant to remove. I am also not restructuring the matrix logic itself. The comments about mMVPMatrix being overwritten as scratch, and about vdef being reused right after the upload, describe real aliasing. That aliasing only stays harmless if the order of calls and the target arrays stay the same.

The edge cases are mostly about argument order and shared scratch state. matCopy takes the source first and the destination second, so matCopy(worldMatrix, mMVPShadowMap) has to keep that order. In the mesh class, the beginGetP/getP/endGetP pool and getm1 scratch have to stay balanced through the same helper, or the pooled TGtPos objects could drift. I am assuming that sm and sa expose these methods with the same signatures and semantics as GeoUtil and DebugLog. Whether they are static fields, aliases or something else, and whether they are reachable from inner classes such as the one holding drawQuadM, still needs a look before I rely on it.

The same swap has to happen in EglShaderDrawVideoQuad3d, EglShaderDrawMeshEx and EglShaderDrawSkinMesh. That covers dm2gm's matMulRight and matMulLeft, the bone matMulMM loop, the sun-direction rotation, and the "BAD VSS RES " and "BAD FSS RES " messages. Other classes that still call GeoUtil or DebugLog directly probably need the same treatment. A project-wide search for remaining call sites is worth doing. The direct android.opengl.Matrix.multiplyMM call in the skin mesh path is a different API, and I leave it alone.

A test should pin down that the values uploaded for handle_matWorld, handle_matMVP and handle_uShadowProjMatrix are identical for both a null and a non-null world matrix. It should also check that a caller's worldMatrix or mvpMatrix array is not modified, that the GL-error check still runs with the "dd0" tag once setup succeeds, and that the missing-resource log strings are unchanged.